The application box test opens ApplicationBoxFragment by pushing it directly onto the page stack, which is not how a user gets there. It should reach the box the way the app does, through its own navigation. Then the test exercises the real route and not an artificial entry point.

In this test, after signing in and adding job 9000005 to the box, the code builds ApplicationBoxFragment.newInstance(isHomeTab = false, showBack = true) itself. It hands that to FragmentSwitchManager.gotoNextPage and idles until the fragment is resumed and "Barista" appears in its texts. That skips whatever tab or menu a user would actually tap, so a broken route to the box would go unnoticed. The other test classes are moving the same way: DeliveryFragmentTest taps the job's apply button, and CompanyDetailFragmentTest reaches the company page from a job page.

I'll put the navigation behind a small helper, openBoxTab("Barista"). It returns the box fragment once it shows the given text, and the assertion stays as it is. The helper probably opens the box through the home tab bar, so I need to check how it gets there and whether the harness here must start through the start screen. Once FragmentSwitchManager is unused in this file, its import goes. The test should still pin down that the box lists the added job's title.